When the server reply for a cached list request cannot be parsed, two things go wrong. The cache still records the request as just made, so later fetches can skip data that was never stored. The user also gets a generic parse error with no readable message. A failed parse should leave the request timestamp alone and show a friendly "could not be read" message.

Right now `parseNetworkResponse` in `JsonArrayRequest` calls `CacheManager.setLastRequestNow(cacheName)` straight after `verifyRawData`, before Gson has touched the body. If the parse then throws a `JsonParseException` or any other exception, the timestamp is already saved. The next request's "since" then moves forward past data we never stored. The nearby comment says a failure should leave the next "since" unchanged, but that only holds when `verifyRawData` itself throws. So I'm moving the timestamp update to the end of the successful branch, after the loop that adds items to `responseList`. It then runs only when every item has been built. A partial parse that fails halfway returns an error and leaves the timestamp untouched. Because the call sits inside the branch that parses items, a response that skips that branch probably won't update the timestamp either. That needs a look to confirm it's acceptable.

For errors, both catch blocks currently wrap failures in Volley's `ParseError`, which carries no message users can read. I'll return a `CliqqVolleyError` with code -1 and a plain "Sorry, the reply from the server could not be read. Please try again." text. A `VolleyError` thrown by `verifyRawData` still passes through unchanged, so server error bodies are kept. The `ParseError` import becomes unused. Tests should check that malformed JSON leaves the last-request time unchanged and returns the friendly message.